The adapters' view holder setup is cluttered with explicit casts such as (TextView) and (ImageView) on every lookup through findView. These casts are noise and easy to get wrong. Holder fields should be assigned directly, with the compiler inferring the view type.

In MyGiftAdapter, getView inflates "adapter_my_gift_item" and fills MyGiftViewHolder by calling findView(context, convertView, name) for nameView, contentView, timeView and copyButton. Each result is cast to TextView. GiftAdapter and MoveAboutAdapter use the same pattern. The casts are only there because findView's return type has to be narrowed by hand. Dropping them compiles only if findView infers its return type from the assignment target, probably through a generic type parameter. I need to confirm that signature before removing anything.

I'm dropping the casts rather than adding typed helper methods, so the lookups stay uniform. Behaviour stays the same: a mismatched layout still fails with a ClassCastException, just at the assignment instead of the explicit cast. The view names and setTag handling are unchanged. Every other findView caller in the project still needs a check. There is no logic to test beyond the adapters still building and binding their rows.